The PIR retry-install call in the timeout error screen types its callback result as a raw Object. Other install callbacks, like the key fob step, are being typed to JSONObject. This one should follow, so the install flows stay consistent and compile against the same callback type.

Today ErrorTimeoutPirFragment retries the PIR install by calling installDevice with the current site id, "mss_pir", an empty string and 2 * 60. It passes an ApiCallback<Object> whose onSuccessSafe takes an Object. On success it dismisses the progress dialog and changes to Step1OpenPirFragment, ignoring the payload. The key fob step's callback is moving from ApiCallback<Object> to ApiCallback<JSONObject>, so I am aligning this one the same way. That probably reflects installDevice's expected result type.

The fix is narrow. I change the generic argument and the onSuccessSafe parameter to JSONObject and leave the body alone, since data is never read. I should confirm that JSONObject is imported in this file. I also need to check that Step0SetUpPirFragment.startLearning, which the comment says must keep matching, gets the same typing. A test should check that a successful response still dismisses the dialog and advances to Step1OpenPirFragment.